Kotlin callers, including the new tests, call `MessageFactory.createMessage(...)` directly, both with a JSON object, channel URL and channel type, and with a command. The factory only exposes its creation logic under a different, odd-looking name, so those calls fail to compile. They need to resolve to the existing logic.

Today `MessageFactory` keeps its real work in the nested `Companion` class, reached through `createMessage$sendbird_release`. There is already one static entry point just above the nested class that forwards to it with the JSON object, channel URL and channel type. Kotlin code, though, writes `MessageFactory.createMessage(context, channelManager, json, "ch-1", null)`. The new `MessageFactoryTest` does this, and the change logs code probably does too. There is no static method with that plain name for either the JSON form or the command form.

I'll add two public static `createMessage` overloads that forward straight to the companion's methods, so behavior stays in one place and nothing is duplicated. Renaming the companion methods would ripple into other callers, so I'm not doing that. A null channel type must pass straight through. An unknown type such as "XXXX" should still come back as null. Tests should pin that several files make a `MultipleFilesMessage`, a single file makes a `FileMessage`, and unknown types yield null.